With no canopy chosen, a run's canopy results are wrong: the canopy ET series is not zero even though a missing canopy holds and evaporates nothing. The excess series should equal the rain for every step, canopy ET should be zero throughout, and the step's potential ET should reach the surface and soil unchanged. Otherwise downstream water balances and reported ET are misleading.

NoCanopy.routeWater takes the solver's second argument as the step's inflow, the same way SimpleCanopy does, and the third as the step's potential ET. It already passes the inflow through with setExcess(Ep). But it also calls setPotentialEt(Ep), so the rain is recorded as the potential ET, and the real potential ET, Ea, only goes to setPreviousStorage. routeInflow likewise keeps its second argument through setPreviousStorage. My guess is that previous storage feeds the canopy's storage or ET accounting, which would explain the non-zero canopy ET. Potential ET should instead pass on whole, as a canopy with no capacity passes it.

My fix keeps setExcess(Ep), switches to setPotentialEt(Ea), and keeps the leftover ET with setStorageTotal in both methods. I still need to confirm that storage total is the value the surface and soil read as ET left over, and that nothing else expects previous storage here. Storage stays zero and As is still ignored. The regression test should run a basin with no canopy and read EXCESS-CANOPY and ET-CANOPY. Excess must match the rain for every step, and canopy ET must be all zeros.